The service-hub registration classes in serviceinfo point at opaque names like D30, c21 and c21.b. That makes it impossible to tell from the registration what base type is extended, which flow is registered, or which creator builds it. Registrations should reference descriptively named types so the wiring can be read and maintained.

Right now SimInfoUpdateFlowHubInfo extends D30 and, in its constructor, sets group to Iz.b, impl to c21, isSingleton to false and creator to the nested c21.b. The behaviour is fine. The trouble is that none of these names says what it is, and the same pattern repeats across the sibling hub infos: B81/B81.f, BA/BA.a, Aj/Aj.b, e41/e41.g and others. I want the base class to be ServiceHubInfo, each flow implementation to be named for its purpose (here SimInfoUpdateFlowEntry), and every nested creator to share the single name Creator. Then "X.Creator" reads the same in every registration, instead of an arbitrary letter that differs per class.

This is a rename done consistently across the referenced types and every hub info that uses them. I leave Iz.b alone for now to keep the scope contained. group, isSingleton and the order of the assignments stay as they are. The class-level comment still mentions c21 and probably needs updating too. Other references to the old names elsewhere in the project still need a look. A test should check that each hub info still produces the same group, impl, creator and non-singleton registration as before.